When saved authentication data is loaded into the judge/coach authentication screen, photos the user picked earlier while editing stay on screen, and on the judge form the saved card pictures never appear. The screen should show exactly the loaded data, with its views in the matching state.

Right now the loading path clears imagePaths, adds the saved cardPic entries, fills the location, level and issuing-unit fields, and notifies imageAdapter. It never touches authPhotoList or gradePhotoList, so pictures picked during editing survive the load and show up next to or instead of the saved ones. For fragmentType 3, the judge form, the card pictures are probably shown through a different view than imageAdapter, so they never display after a load. Also, nothing refreshes the state-dependent views after the fields change.

My plan is to clear both photo lists whenever saved data loads. When the type is 3 and cardPic is not null, I call a new helper showCardPictures to render the saved pictures. After the adapter notification I call updateViewsForState. I still need to write those two helpers elsewhere in the fragment. A test should load saved data after picking photos and check that only the loaded pictures remain. It should also check that a null cardPic leaves both photo lists empty without failing.